The adapters and fragments post click and selection events through `c_2.c().l(...)`, whose purpose is unclear. They also read view ids from `app.resources.ViewIds`. Event posting should use the standard event bus call, and view ids should come from the app's own resource ids, so the code reads plainly and is easier to maintain.

In `GameAdapter`, the companion's `onMoreClick` posts a `ViewMoreEvent`, and `onGameClick` wraps the clicked `GameData` in a `GameDataHolder` and posts it. Both go through `c_2.c().l(...)`. What that call does is unclear from its name, though it is probably a singleton bus and a post. I'll switch both to `EventBus.getDefault().post(...)`. I'll keep the same event objects and the same call order, so subscribers should see no difference in what arrives or when. One thing still needs a look: whether the existing subscribers register on the default EventBus instance. If `c_2.c()` returns a different instance, those events would stop reaching them.

For view ids, I'll import `id.co.obrolia.R.id` under the alias `ViewIds`. That way every `ViewIds.xxx` reference in the holders stays untouched, instead of rewriting each one to `R.id`. This file also imports `com.peldavik.forum.R`, so I need to confirm that the ids it uses resolve in `id.co.obrolia.R.id`. The same swap applies across the other adapters and fragments that use this pattern.

A test should check two things. A "more" click should deliver a `ViewMoreEvent` to a subscriber registered on the default bus. A game click should deliver a `GameDataHolder` carrying the same `GameData`.